Our CRM payment tests cover the 销售款项 lists (J92) and payment methods (J93), but nothing covers J91: voiding a payment and then deleting it. The flow matters: a rejected payment can be voided (作废) from its detail screen after giving a reason. Only once it is voided may it be deleted (删除), and after deletion it should disappear from 我的回款. We need an end-to-end test that drives this through the real screens, so regressions in the detail menu, the reason dialog, the list refresh or the delete action are caught.

The test class currently has tests that open Apps ▸ 销售款项, check that my payment and refund show up in the right tabs, and check a payment's state reads 待审核. It also has a test for payment methods. Nothing opens a payment's detail screen and acts on it, so J91 has no coverage. I'll add one test, voidThenDeletePayment, and widen the class doc to mention J91 and the 作废/删除 actions.

A payment is only voidable once it has been rejected, so the setup has to get there. As a new admin, I first configure a process rule of type 7 with a single step whose approver is the current employee, via App/Process/entry with manage_crm_process_rule_steps. That way I can approve my own submission. Then I create a payment on a fresh order through crm updatePayment, money 30 and type 1. I read data.process_id out of the JSON response with JsonParser and post process_approval with state -3 to reject it. I'm assuming -3 means rejection. The detail screen should then show 已驳回, and I wait for that text, which confirms the assumption.

The UI part goes through the existing helpers. I open 销售款项, tap the ￥30.00 row and land on PaymentInformationActivity. From there I tap the title bar's right icon and pick R.id.Obsolete from the latest popup. The reason goes into R.id.content on the dialog, which I fetch with ShadowDialog.getLatestDialog(), and then I tap 确定. I could look the dialog up some other way, but Robolectric's shadow is the most direct route and needs only one extra import.

After confirming, the detail screen should finish and the list should refresh to show 已作废. I reopen the same row, which should now also read 已作废, and delete it. For the delete I reuse OrderTest.paymentAction with R.id.delete rather than duplicating its menu-and-confirm logic here. That helper probably needs to be made accessible from this class, so I should check its visibility in OrderTest.

What the test must pin down is the ordering. Voiding is what enables deletion, each step finishes the detail screen, and the ￥30.00 entry is finally gone from the list, not just marked differently. The waitFor calls on isFinishing and on list text keep it robust against async network refreshes. The final snap records the list state for review. An edge case worth noting: if another ￥30.00 payment existed the taps would be ambiguous, but a fresh admin and order should rule that out.